The DataModule provider factories, including the one that supplies LoadCallToActionUseCase from a LiveService and SharedPrefs, are written against an unclear set of types from an `unnamed` package: a marker annotation, a provider type and a typed repository interface. As a result they don't plug into Dagger's own factory and provider contracts, so the dependency graph can't treat them as ordinary Dagger factories. They should be expressed in Dagger's standard internal types, keeping their construction, dependencies and behaviour unchanged.

Right now this factory is annotated with `Component2`, implements `TypedRepo<LoadCallToActionUseCase>`, and holds its module plus two `ComponentProvider` fields, one for `LiveService` and one for `SharedPrefs`. The constructor and the static `create` both take the module and those two providers. The `unnamed` types are unclear, and nothing else probably relies on them as a real abstraction. They stand exactly where Dagger's `DaggerGenerated`, `Provider` and `Factory` would go. So the need is really that these classes should speak Dagger's contract.

The fix I want is a direct one-to-one mapping. `Component2` becomes `@DaggerGenerated`, `TypedRepo` becomes `Factory`, and `ComponentProvider` becomes `dagger.internal.Provider`, all imported from `dagger.internal`. I could add adapters that wrap the old types, but that would keep the unclear abstraction alive and add indirection for no gain. Field names, constructor parameter order and `create` signatures stay exactly as they are. That way call sites only need their argument types to line up. The `QualifierMetadata` and `ScopeMetadata` annotations stay. Whatever `get()` does for this factory, whether it calls the module method or builds the use case, is untouched by the type swap. The same applies to the missing null checks, so a null provider still fails only when `get()` runs.

The sibling factories need the same treatment: AddRecentProgram, AddRecentRecording, LoadFavouriteChannels and probably the rest. Any component code that passes `ComponentProvider` instances into `create` still needs a look, because it has to hand over `Provider` now. A test should build the factory with stub `Provider`s for `LiveService` and `SharedPrefs`. It should check that the factory can be used as a `Factory<LoadCallToActionUseCase>` and that `get()` returns a non-null use case.